MainAreaHeaderView reads its six custom XML attributes from the TypedArray by hard-coded positions 0 to 5. A code comment warns that these numbers must match the order of entries in the styleable. If someone reorders or adds an attribute in the styleable, the view quietly reads the wrong values, such as a title color into the line color. Attribute reads should stay correct however the styleable is arranged.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.StyleableIds.MainAreaHeaderView. It then pulls the title, title color, line color, line image, the more flag and the more icon by positions 0 through 5. Only a comment ties those numbers to the styleable order. Nothing enforces it, and a mismatch produces no error, just wrong colors or drawables at runtime. The same pattern appears in CustomProgressBar, SalePowerView, SwipeListView, ApplyCardInfoItemView and DrawbleProgressBar. I am changing all of them together so none keep a silent dependency on array order.

The fix is to read through the per-attribute index constants that sit beside the styleable array, such as MainAreaHeaderView_mahtitle, _mahtitleColor, _mahbtmlineColor, _mahlinepicdrawble, _mahhasmore and _mahmorepicdrawble. I still need to confirm that ResourceIds.StyleableIds exposes these constants and that each one matches the attribute the old numeric position pointed at. After that the ordering comment serves no purpose and can be dropped. The defaults stay the same: 0xFF626262 for both colors, card_add_btm, false, and arrow_right. The TypedArray is still recycled. A test should inflate the view with every attribute set and check each field. It should also inflate with none set and check the defaults.